The workout edit screen no longer fits the workout and unit-conversion code it relies on. Average pace and speed on a workout are now kept as single-precision values, the pace, speed and distance conversion helpers now take double-precision input, and the edit view model exposes its session values as properties. The fragment's call sites, and the older edit fragment's, still use the earlier forms. The screen should keep its current behaviour against the new types: pace and speed should read, autocomplete and save correctly, session values should still apply, and privacy changes should still reach linked fitness sessions.

Today WorkoutEditFragment treats `workoutInfo.avgPace` and `avgSpeed` as if they held doubles. It assigns the raw results of `secondsPerMeterToMinutesPerMile` and `secondsPerMeterToMilesPerHour` straight into them. When reading them back, it narrows with `toFloat()` before calling `minPerMileToSecondsPerMeter` or `milesPerHourToSecondsPerMeter`. The refresh path also calls `viewModel.getSessionActivityType()`, `getSessionDistance()`, `getSessionDuration()` and `getSessionSelectedDate()`, and the privacy listener reads `workoutInfo.contexts`. The companion edits elsewhere suggest all of these forms have moved at once. Pace and speed are now stored as Float, the conversion helpers take Double, the session values are plain properties, and contexts come from `getContexts()`. The fragment has to follow.

I am keeping the fix at the call sites and leaving the stored types alone. On writes, the double from the conversion helper gets an explicit `toFloat()` before it lands in `avgPace` or `avgSpeed`. That happens in `autoCompletePace`, `autoCompleteSpeed`, the pace dialog listener and the speed change listener, where `displayedSpeed` is probably a double and gets narrowed the same way. On reads, the stored float is widened with `toDouble()` before the conversion helpers. The trailing `.toDouble()` on the helper result is now redundant, but it is harmless and keeps each expression's shape. I also considered widening the stored fields back to Double, or adding Float overloads to the helpers. Either would spread beyond this screen, so matching the new signatures here is the smaller move.

Precision is the edge case I care about. Pace and speed now round-trip through a float. A pace picked in the dialog, stored and converted back for display may differ in the last digits. The formatter probably hides that at minutes-and-seconds resolution, but it is worth checking at boundaries such as just under a whole minute. The zero-distance case in `autoCompleteSpeed` also matters. There, seconds per meter is infinite and the speed becomes infinite. Narrowing an infinite double to float keeps it infinite, so the existing guard that clears the field should behave as before. The pace dialog's rule of showing zero for a pace of zero or less does not depend on the stored type.

The session refresh logic stays as it is. Only the way values are read changes. Distance and duration are still applied once, gated by `modelDistanceSet` and `modelDurationSet`. The start time and name are still forced whenever a session date exists. The privacy handler still falls back to an empty mutable list when the workout or its contexts are null, now via `getContexts()`.

The same mechanical updates are needed wherever these members are used. The older edit fragment has the same pace read, autocomplete, dialog and privacy paths. The recently-deleted cleanup passes contexts to `deleteFitnessSession` and sets the selected record activity type through a setter. The custom training plan distance now widens to Double for `milesToMeters`. The rest of the project should get a search for remaining `contexts` property reads and Float arguments to these helpers.

A test should store a pace through the dialog listener and read it back through the display path, asserting the formatted text is unchanged. It should do the same for a speed entered in both imperial and metric units. It should also check that zero distance still clears the speed field rather than showing infinity. One more test should confirm that session distance and duration are applied only on the first refresh.